In SelectedTestCases, the sorting loop over FinalVect swaps adjacent EventObject entries through temporaries named szStr1 and szStr2. The names suggest strings and say nothing about which entry is which. They should read plainly, so the ordering by length is obvious to anyone maintaining the code. Behaviour must not change.

The loop compares the length of the EventObject at k+1 with the one at k. When the later one is strictly shorter, it pulls both out of FinalVect and writes them back swapped with set, so shorter entries move toward the front. The temporaries are called szStr1 and szStr2, a Hungarian "string" prefix, but they hold EventObject values. Under the guarding condition, the first is always the shorter of the pair and the second the longer. I'll rename them shorter and longer to match that role. This is a pure rename: same casts, same set calls, same strict less-than comparison, so entries of equal length keep their order as before.

I don't restructure the swap, for example with Collections.swap. That would widen a readability change into a behavioural review. Related renames elsewhere, such as in pref, follow the same intent. A test only needs to confirm that FinalVect ends up in the same order as before for a mix of lengths, including ties.